Gravity values in the UI code are written as bare integers like 17, with comments explaining that 17 means centred. That is hard to read and easy to get wrong. The alignment should be stated in named terms so the intent is clear without a comment, and behaviour must not change.

In the button drawable helper, the icon fetched from the session is cast to BitmapDrawable and given setGravity(17), and a comment explains that this is CENTER so the icon sits centred on the oval instead of stretching. The behaviour is correct. The problem is that the meaning only lives in the comment, and the same literals (17, 16, 1) are repeated across many screens, some with comments and some without. I will import android.view.Gravity and pass Gravity.CENTER, which has the same value, so nothing changes at runtime. I will also trim the comment down to the intent. Keeping a local constant or leaving the comment beside the number would preserve the duplication, while the platform constant documents itself.

The same replacement belongs in the transfer menu item, ATM list, transfer details, input field row, beneficiary chooser, bill list item and e-statement screens. There, 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, and 8388611 becomes START. The values are identical, so layouts should render exactly as before. At most, a screenshot or layout check should confirm that the icon is still centred and not stretched.